When loading exam results for a student fails with a network or server error, the screen stays blank and shows nothing, so the user cannot tell that something went wrong. The user should see a clear message saying the results could not be loaded and asking them to try again.

Right now the request in ExamResultStudentActivity has two outcomes. In onResponse, a status of 0 gets parsed into ExamResultAdmin and passed to populateViews; any other status only hides the progress dialog. In onErrorResponse, which Volley calls for network and server failures, the code also just calls hideProgressDialog. So a failed fetch leaves an empty screen with no hint of what happened. The fix is to show a long Toast in onErrorResponse, using mContext, with text asking the user to try again. That needs the Toast import.

I'm keeping this small and not adding a retry button or an inline empty-state view, since the layout would have to change for that. The comment in onResponse calls a network error a case it handles, but network errors go to onErrorResponse, so I'll remove that part. The non-zero status path stays silent. A test should check that a Volley error hides the dialog and shows the message.